In the RSS list, an item that has no title or no date breaks its row. Such a row should simply show an empty title and an empty date. The date must not keep whatever text the recycled row showed before, and that holds when parsing fails too.

Today getView takes rss.getTitulo() and calls replace on it right away. A feed item with no title element probably yields a null title, and that throws. The date path has the same weakness. rss.getFecha() goes straight into FechaTransformer.transformarFechaFromRSS. A null there could throw, or reach Log.e with a null message. When parsing throws a ParseException, the catch only prints the stack trace. It never touches fecha, so a recycled convertView keeps the date of the earlier item. That is wrong, because rows get reused.

I want a plain guard at each point rather than changes inside FechaTransformer. Other callers may depend on how it behaves now. A missing title becomes "" before the line-break stripping, and a missing date becomes "" without calling the transformer. The catch block also clears fecha. The test should render an item that has a title and date first, then reuse that view for an item that has neither, and check that both the title and the date text come back empty.